The swipe actions layout cannot be built at the moment. Tapping a swipe action is wired through a click-listener class and a listener type that the build no longer provides in the form this code expects. The slot colour lookups also fail to compile. Swipe actions should build again, and a tap should still report both the tapped view and the matching swipe action to the caller.

Right now `setOnActionInvokeListener` takes a listener of type `e_2`, whose shape is unclear. It gives each child a `SwitchClickListener(this, listener, child, 3)` imported from `app.planner`. The `SwitchClickListener` that the build has now lives in `app.campaign`. It takes an action code, a target and a payload, and it only handles kind 1, the privacy snackbar. Kind 3 has no branch there, so taps would fall into its empty else branch. I don't want to add a swipe branch to that dispatcher, because it would tie this layout to a shared switch for a single behaviour. Instead I'll make the parameter a plain Kotlin function, `(View, SwipeActionItem) -> Unit`, and attach an ordinary `OnClickListener` per child. That listener passes the clicked view and the item whose `actionId` equals the view's `tag`. This also fits the code comment's promise that the tapped view is the one reported.

I still need to check where child tags are set. If a tag matches no item, `indexOfFirst` returns -1 and indexing `swipeActions` fails. The two colour getters use `when` as an expression over `AksColorRes` with no fallback, so I'll add `else -> null`. `SwipeLayout` needs the same fix. Its listener type and its calls to `getFirstSwipeActionColor`/`getLastSwipeActionColor` also have to line up with this class. A test should tap each child and assert that the listener receives that exact view and the item with the matching `actionId`.